Backing out of the puzzles resignation sheet resigns the running puzzle session, so the player loses a session they only meant to keep playing. Leaving the sheet without pressing resign should cancel the resignation and keep the session going. The fragment should also build against the clearly named bottom-sheet and resignation-dialog view bindings that the other screens now use.

The sheet shares the graph-scoped PuzzlesViewModel with the other puzzle screens, so whatever it calls affects the live session. Its navigateToDestination override calls viewModel.resign(), which means dismissing the sheet ends the session as if the resign button had been pressed. The fix is to call onResignationCancelled() there, which I expect exists on PuzzlesViewModel and should be checked. I'm not moving the dismiss handling elsewhere; the override is where BaseBottomSheetDialog routes it. The resign button keeps its own path. The setup in createContentView stays as it is: the header text view is hidden, and the abort, offer-draw and leave-game buttons are set to GONE.

The binding types AdLoaderCallback and ResignationDialogController have unclear names. The parent binding becomes FragmentBaseBottomSheetDialogBinding and the content binding becomes FragmentResignationBinding, in line with PlayStatusObserver and the openings trainer screen. The createContentView signature probably has to match whatever BaseBottomSheetDialog declares now, so that needs a look. I'm dropping private from viewModel so that click listeners built with this fragment can probably reach it, as PuzzlesGameEndFragment does. A test should check two things: dismissing the sheet leaves the session running and triggers the cancellation path, and pressing resign still resigns.